The messenger's map of connected card readers is read and written from several threads, for example when threading is enabled. It is currently a plain mutable map, so concurrent access can corrupt it or throw. It needs to be safe for concurrent use without changing behaviour.

In RealCardreaderMessenger the `cardreaders` field maps CardreaderConnectionId to CardreaderFeatureHolder, and the comment above it already says it is accessed from multiple threads. It is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. Concurrent puts and removes can leave it inconsistent, and iterating while another thread mutates it can throw ConcurrentModificationException. The ENABLE_TMN_THREADING feature import suggests this messenger probably runs off the main thread in some setups, which makes the risk real.

I want the smallest change that keeps the map's type and call sites intact. ConcurrentHashMap is a MutableMap, so get, put and remove compile unchanged. I prefer it to wrapping every access in synchronized blocks, which is easy to get wrong when new call sites appear. Two caveats follow. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores null. It also drops insertion ordering, and any code that relies on iteration order needs a look. Check-then-act sequences remain non-atomic; compound updates may need getOrPut-style atomic methods like computeIfAbsent. The separate set of used ids is probably shared across threads as well and should be checked too. A test should add and remove readers from several threads at once and assert that nothing throws and the final contents are consistent.